On a replacement shop's detail page, goods that come back from the shop detail request without a label are not shown properly. A shop whose goods carry no label should still list every item, both when the page opens and after switching to the newest-goods view, so buyers can see what the shop offers.

The detail page takes the shopId extra and asks center/replacementShopDetail for that shop, sending it as the id parameter. It then builds the list from replacementGoodsList. The goods the backend sends can carry only an id, goodsName, price and time, with no label. I think the adapter or the sort/filter step probably reads a label from each item and assumes it is present. When it is missing, that step fails, and the item is dropped or the list does not render. I still need to confirm exactly where the page reads it.

The fix is to treat a missing label as empty rather than as a reason to skip or crash. Filtering unlabelled goods out would be simpler, but the goods are real and should be listed. The shop_new tab probably re-sorts or reloads the same list, so it has to handle the missing label in the same way.

The test should feed a shop with one unlabelled item and open the page with shopId 9. It should check that the request carries id 9, that the item's name is on screen, and that it is still there after tapping shop_new. The test needs a Bundle for the extras.